The default country region answer from the server is not modelled the way the rest of the app uses it. Its country is typed as a nested bean of its own, separate from the shared country region type that other code already works with, so callers have to convert between the two or handle two shapes. I want this result to expose its country as the shared region type, still survive being passed between screens as a Parcelable, and have comments that say which JSON fields each bean carries.

Today DefaultCountryRegionResultBean holds a country field of its own nested type CountryBean (id, regionName, regionNameEn), and that nested class implements Parcelable so the outer bean can read it back with readParcelable using CountryBean's class loader. The outer bean is a Gson-read server answer with country and code. The trouble is that the country it returns is a one-off type, not the country region type the rest of the code probably uses. The class comments are also generic and say nothing about the fields.

I will retype country, its getter and setter, and the parcel read to CountryRegionBean. That keeps the outer bean Parcelable and avoids writing a mapping layer from CountryBean to the shared type at every call site. Gson maps by field name, so the JSON shape stays the same as long as CountryRegionBean has matching field names. I need to check that it has id, regionName and regionNameEn, or Gson will leave those values empty. It must also implement Parcelable with a CREATOR for readParcelable to work. I still need to look at writeToParcel: if it calls writeParcelable(country, flags), it needs no change. Once nothing parcels the nested CountryBean, its Parcelable code is dead, so I drop it and keep a plain field holder.

Every caller of getCountry and setCountry needs updating to the new type. I will also rewrite the Javadoc to name the JSON fields. Tests should check that a sample JSON answer parses into a populated CountryRegionBean and code. They should also check that a round trip through a Parcel keeps id, both names and code.